On the blacklist screen, a pull-to-refresh whose request fails, for example because the server cannot be reached, never finishes. The refresh indicator stays stuck, no error reaches the user, and the list cannot be pulled again. Someone who pulls while offline has to leave the screen to recover. A failed refresh should end just as a successful one does and show the failure message when there is one. Once the network is back, a second pull should bring in any users blocked since the list was opened.

The listener in BlacklistsFragment has an onFailed(int type, String userId, Exception ex) with an empty body. The success path ends the pull or load on mRefreshLoadLayout, but the failure path does nothing. After a failed request the layout probably still believes a refresh is running and ignores the next pull gesture. That explains why the list looks frozen.

My fix makes onFailed do what onSuccess does to the layout: call onRefreshFinished() and then onRefreshComplete(false). The false should probably mark that nothing new arrived, but that still needs a check against the layout's meaning of the flag. The failure path passes a message in the userId argument, so when it is not empty I show it with AppUtils.showToast. I considered resetting the layout state before every new pull instead. That would hide the problem without handling the failure, and it would leave no feedback.

In ProfileTest, the touch sequence that finds the PullToRefreshLayout parent and sends the drag events moves into a shared pullDown helper. The existing blacklist test then becomes pullDown followed by its own wait for three rows. The new test starts with bob already blocked, then has alice block carol. It points server_url in the "server" preferences at an unreachable local port, pulls, and waits about two seconds for the failure to arrive. It then restores server.baseUrl() and pulls again. The assertion is that the list reaches two rows, which proves the second pull ran and picked up the block made since the list was opened.